The promotion form lacks a test for the path a user takes when creating a vote promotion. With 投票活动 chosen, every vote item further down the form has to be reachable by scrolling so its title can be typed, and the items have to reach the server with the post. The empty start and end time rows should also tell the user, through their hints, that tapping them picks a time. A test should walk this whole path from the main screen and confirm the server stores every vote item with its title, so a regression here is caught.

This test class already drives the create-post screens with Robolectric: it opens the main activity with a school login, follows the create button to CreateForumPostActivity, and checks the type buttons and their drawables. It has a helper, chooseFromAddTab, for reaching the post type through the add tab. No test here goes through CreatePromotionActivity, fills in vote items and then checks what the backend keeps. Breakage in that flow would go unnoticed: items laid out where they cannot be scrolled to, time rows showing no useful prompt, or only some items being sent.

I am writing one end-to-end test, eachVoteItemOfThePromotionFormIsScrolledToFilledAndSent. It logs in as "1001", taps wk_main_create_post_btn, then create_normal_post_promotion_btn, and picks up the CreatePromotionActivity that comes next. Before anything is picked it checks that startTimeView and endTimeView show the hints "点击选择开始时间" and "点击选择结束时间" and that both are shown. It then clicks position 1 of the create_promotion_type grid, which is the vote type, sets the title to "最佳歌手", and idles the main looper so the vote rows get laid out.

The loop over voteCount is the core of the test. Calling setText on an EditText works even when the view is off screen or zero-sized, so filling the fields alone would prove nothing about reachability. For each entry in voteInputs I take getTitleView(), call requestRectangleOnScreen with the view's full bounds as a swipe would, and assert that getGlobalVisibleRect returns true with a visible height equal to the view's height. I also require that height to be above zero, so a row that was never laid out cannot pass by being empty. Only after that do I set "歌手1", "歌手2" and so on. The looper idle before the loop is needed for the same reason, because before layout every height is zero.

Next the test taps the right side of action_bar_create_promotion and asserts the promotion screen is finishing. It pauses and resumes the create screen so it picks up the promotion, sets the body to "快来投票", taps send and waits for that screen to finish. To check what was sent I read the ForumInfos that AppContext.extras holds under BROADCAST_POST_CREATED. Using its id, I ask the backend for forum/getPromotionInfo.d directly instead of trusting the client's own copy. Going through the real API shows that items which were filled but dropped on the way to the server would fail the test.

The assertions then check that voteList has 2 entries and that the second one's voteTitle is "歌手2". The loop runs up to voteCount while the server count is fixed at 2, so the form probably starts with two items, and the test will need updating if that default changes. I refer to the types from other packages by fully qualified names so the class's imports can stay as they are, and no production code changes are required.